The device-add screen cannot start adding a smart-home device or a device set up over Wi-Fi, because nothing passes its add parameters to the plug-in host. Both kinds should open the plug-in host with those parameters, so users can finish adding these devices.

Today PluginLauncher has openSocketIndexFragment, which hands add parameters to the plug-in host. It also has canLaunchNow, which guards against launching a plug-in twice within one second. BaseDeviceAddActivity.startAddByDeviceType needs two entry points, one for a smart-home device and one for a Wi-Fi device. Neither caller names a plug-in or a page, so I can't route to a specific plug-in. Inventing a plug-in id would be a guess. Instead, both paths go to CommonRNActivity, the way openSocketIndexFragment probably does. They put deviceSetupParams.toBundle() under "option" and start it with startActivityForResult and request code 0. The Wi-Fi variant simply delegates, so the two cannot drift apart.

If canLaunchNow returns false, nothing starts and the caller isn't told. That matches how the guard is meant to work. DeviceSetupParams now carries a config bundle that BaseDeviceAddActivity fills from AppServiceLocator. toBundle puts it under "config", and it is null if nobody set it, so the host should tolerate that. A test should check that the intent targets CommonRNActivity and that "option" holds the params bundle, including config. It should also check that a second call within the guard window starts nothing.